Two drawing bugs involve the pen's opacity. First, when the opacity is below 100% and I undo, the strokes that come back are faded, even though they were drawn solid. Undo should restore the earlier picture exactly as it was. Second, with transparent drawing on, a stroke that is redrawn on screen while I am still drawing it gets saved fully opaque instead of at the chosen opacity. Both need fixing. The tests should also confirm two dialog details: the palette's pick-from-background button shows its brown disc art at cell size, and the opacity dialog shows its title.

In DrawingView.undo() the snapshot is put back by clearing drawCanvas and drawing the undo bitmap with drawPaint. The code already takes the xfermode off first, so that eraser mode's CLEAR does not wipe the snapshot. The pen's alpha stays on the paint, though, so with paintAlpha below full the restored strokes come back faded. Saving and restoring the alpha the same way would add a second special case. Drawing the bitmap with a null paint avoids both problems: neither the alpha nor CLEAR can touch the snapshot. The Xfermode save and restore, and its import, can then go.

The transparent-draw problem is in onDraw. When transparentDraw is on, the live path is previewed and then drawPaint.setAlpha(255) runs afterwards. onDraw sets drawPaint's alpha to paintAlpha before this, but that only helps if another frame is drawn before the stroke is committed. If ACTION_UP comes straight after a frame, the path is committed to the bitmap at full alpha. Restoring paintAlpha after the preview keeps the paint in the state the rest of the code expects. The per-frame setAlpha(paintAlpha) stays, but its comment should give the real reason: setColorValue replaces the alpha with the colour's own.

The tests have to catch both cases. In the undo test I set the alpha to 50 between the two strokes, undo, and check that the first stroke still reads as Color.BLACK. In the opacity test, after the dialog applies 50, I turn on transparent drawing, send down and move, draw a frame into a throwaway canvas, send up, and expect alpha 128 at a point on the stroke. Drawing the frame between move and up is the step that matters, because without it the old code passes.

The same test file also gains two dialog assertions. One renders R.id.pick_color_from_bg after idling the main looper and checks that the centre pixel is 0xFF8D6E63. The other checks that the opacity dialog's android.R.id.title is visible. I still need to look at the palette layout, the pick button's drawable, and how the opacity dialog is built, to confirm they meet these checks or to change them so they do.